The repository override screen does not build against the current shared UI helpers and data types. Several calls no longer match what those helpers and the release-date entry type expose: the node setup calls, the reads of an entry's repo name and publish time, and the element drawn under the card at the bottom of the dialog. Nothing about behaviour should change. The list should still keep the first entry per repo, mark the selected and current rows, and show the last-release line. The goal is a screen that compiles and renders exactly as it does now.

The lambda builds the override dialog by hand. For each Column, Box or Row it starts a node and passes the ComposeUiNode.Companion setters (measure policy, resolved composition locals, composite key hash, modifier) to UiKit.set, and the deactivated-node assertion to UiKit.run. It then lists unique ReleaseDate entries from the repo index, highlights the one matching the text field and labels the one matching the module's GitHub repo as "Current". At the end it draws a card and a trailing element. The logic is sound. The trouble is that the calls no longer line up with the types they touch.

There are three mismatches. First, the ComposeUiNode getters hand back typed Kotlin function values, and the UiKit.set and UiKit.run calls probably don't resolve cleanly with them as they stand. The other call sites in this file already pass locals such as setModifier and setLocals, and those work. Second, ReleaseDate reads in this file go through getRepo() and getPublishedAt(). The entry comparator that sorts by publish time is being moved to read the publishedAt field directly, so ReleaseDate probably exposes public fields now, and these reads need to follow. Third, the footer call under the card has to go to the shared component that draws the separator, UiComponents.divider, with the same arguments.

For the setters, the least invasive fix is to cast each getter result to Function2, and the assertion to Function1, where it is passed in. I could instead hoist each setter into a local the way the row code already does with setModifier and setKeyHash. That would reshape every node block and make them differ further from each other. A cast at the call site leaves the order of set calls unchanged, and that order matters to the composer. For ReleaseDate I'll switch to the fields instead of adding getters back. That matches how the comparator reads it now, and it keeps one way of reaching the data.

The edge cases live in the unchanged logic around these reads. The dedup step relies on HashSet.add returning false for a repo it has already seen, so [a, b, a] keeps the first a and b. It must read the same repo value the row text shows. Otherwise, entries that differ only in how the name is read could slip through. A null publishedAt still opens an empty group so every entry has the same group shape. The field read must stay null-preserving, with no defaulting to an empty string, or the null branch never runs. The equality checks use Intrinsics.areEqual and so tolerate null on either side.

Beyond this file, I still need to check that UiKit.set and UiKit.run take the raw function types the casts produce. I also need to check that ReleaseDate's repo and publishedAt are accessible from this package, and that the divider helper takes the same flag and composer arguments the old footer did. Any other reader of ReleaseDate getters elsewhere should be moved the same way. The new CardKit and card header lambda are used here unchanged, so the card call's defaults mask and flags stay as they are.

A test should render the dialog with an index holding duplicate repos and one entry with no release date. It should check that only the first entry per repo appears, in sorted order, with undated entries last. It should also check that typing a listed repo selects its row, that the module's own repo is labelled "Current", and that a divider follows the card.